Users can now remove a parent station's child streams from their list, or add them on their own. Cycling through a parent's streams on the live screen still steps onto children that are no longer in the user's list. It should only step through the parent and the children the user kept, and do nothing when there are none.

Today the cycling method takes the first-level station at the given index and returns false if it has no children. Otherwise it builds a cycle of the parent followed by every entry in parent.getChildren(), then selects the entry after mCurrentStation. A current station outside the cycle gives index -1, so the parent comes next. The cycle takes no account of the group itself. Now that StationGroup is built from the user's own ordered list, and a child only joins its parent's tab when it is actually in that list, the cycle can land on a station the group does not contain.

So I'll keep only the children for which mGroup.getIndexById returns something other than -1. The emptiness check has to move after that filtering. It should ask whether the cycle holds only the parent, so that a parent whose children were all removed returns false the same way a childless one does. A test should pin down three things: a removed child is skipped, a parent with every child removed returns false, and the order of the remaining children follows getChildren().